Every task submitted through JpaRepo's vertxScheduler creates a brand-new Vert.x instance. Each one brings its own event loops and threads that are never closed, so resources pile up under load. Tasks should run on a single Vert.x instance that every repository reuses.

Right now vertxScheduler wraps an executor whose lambda calls Vertx.vertx() on every command, then getOrCreateContext() and runOnContext. So each scheduled unit of work spins up a fresh Vert.x with its own thread pools, and nothing ever closes it. That is a steady leak of threads and memory, and the comment above the field even describes it as intended ("a new Vert.x instance"). The fix is to create one Vertx lazily-free as a private static final field and have the executor use it. Making it static rather than per-instance means all repos share it, which matches the goal and avoids one Vert.x per repository. The cost is that the instance lives for the whole JVM and is never closed. That is acceptable for a shared singleton, though shutdown handling may deserve a look. Calling getOrCreateContext from a non-Vert.x thread may still hand out different contexts per call. Ordering across tasks therefore is not guaranteed, same as before.

A test should submit many tasks through vertxScheduler and assert that the live thread count stays bounded. It should also check that the tasks still complete.